Deleting an offer from a shop category, or looking up a merchant's offer, works only when the very same ItemStack object is passed in. A stack that is equal in content but is a different instance, such as one read back from a packet or built fresh, does not match. Because of this, deletions and lookups quietly do nothing. Any stack with the same item and contents as an offer's should find that offer and be able to delete it.

Right now Category's delete path finds the ingredient with offerToModify.items.indexOf(itemStack). That relies on ItemStack.equals, which does not compare contents, so in practice it is an identity check. CobbleMerchantOffer.equals compares other.item == this.item in the same way, and its hashCode hashes the stack itself. Any stack rebuilt from a packet or a config therefore never matches the stored one, and getOffer or a contains check fails.

For Category I'll switch to indexOfFirst with ItemStack.matches, which compares item, count and components. In CobbleMerchantOffer, equals moves to the stack-matching helper ItemStack.m_41728_. hashCode then has to hash the underlying item, through m_41720_(), plus the price, so that offers that equals treats as the same also hash the same. Keeping item.hashCode() would break hash-based lookups even after equals is fixed. Hashing the item is coarser than equals but still consistent with it. The buy packet probably depends on this new equality when it checks that an offer exists, so the fix matters there too.

The test builds four fresh but equal diamond stacks. It checks that Shop.delOfferFromCategory with a new stack and the matching price leaves an empty category "c". It also checks that CobbleMerchantOffers.getOffer returns non-null for a freshly built CobbleMerchantOffer with the same item and price. That pins both model paths to content equality rather than identity.